The sign-in dialog's day-7 card shows the wrong rewards. When the last weekly entry has several reward details, the card is filled with the first day's rewards instead of the day-7 entry's own. It should display the day-7 rewards so players see what they will get.

In the collector on `viewModel.signInListFlow`, the code checks whether `weekSignIn.rewardList` is non-empty and whether its last entry has more than one `rewardDetail`. That check is correct: the last entry is the day-7 entry with multiple rewards. But it then passes `rewardList.firstOrNull()` to `refreshWeekDay7`. So the condition looks at one entry and the card is filled from another, and day 7 ends up showing day 1's rewards. The comment above the block describes this as if it were intended, so it needs correcting too.

The fix is to use the same entry the condition inspects, `lastOrNull()`. The list is already known to be non-empty, so `last()` would also work. Keeping the safe call is harmless and leaves the structure unchanged. Indexing by position 6 would assume a fixed list length, and nothing in the code guarantees that.

A test should give a week list whose first and last entries differ, with the last holding more than one detail. It should check that day 7 renders the last entry. When the last entry has one detail, the card should not be refreshed.